The shared post helpers in AppUtils make screen decisions themselves. `report` checks for a signed-in user and opens `SinPermisoActivity` from inside the utility. `downloadFile` quietly does nothing when a post has no image URL. We want these helpers to do only their one job: raise the report count, or queue the download. Deciding whether the action is allowed belongs to the screens that offer it.

Right now `report` looks at `FirebaseAuthUtil.getUID()`. If it is null, the method starts `SinPermisoActivity` with `FLAG_ACTIVITY_NEW_TASK` and returns. Otherwise it calls the two `FirebaseQueryUtil` report writes and logs the analytics event. `downloadFile` returns early when `post.getUrl()` is null, then builds a `DownloadManager.Request` from the URL. Both early exits tie a static helper to navigation and UI state. The redirect in `report` is the only reason this class knows about that activity. I will drop both guards, the import and the doc sentences that described them. The report and download paths stay as they are. I am not moving the redirect elsewhere inside AppUtils, because that keeps the same coupling.

The edge cases shift to the callers. A report with no signed-in user now goes straight to the Firestore writes. A post with a null URL reaches `Uri.parse(null)`, which probably throws. Before relying on this, I need to confirm that every caller of `report` and `downloadFile` checks sign-in first and only offers download for posts that have an image. Where one doesn't, the check has to be added in that screen. Tests should sign in through `TestData.signIn` and store a post with `TestData.store`. After `report`, they should read back both `posts/{id}` and `users/{owner}/posts/{id}` with `TestData.doc` and check that `reportCount` went up in each.